The G4 journey test (a customer with a credit account and no savings account paying their card) stops after copying the card number. It never checks what happens when that customer taps "Pay instantly with Neo savings". Tapping it should start the savings account application, beginning with the "What to expect" screen. The test should cover that step. It should also use a test customer whose credit balance is CA$0.00, which matches the "No payment due" state the test already waits for.

Right now g4 signs in as kai.santos@example.com and opens the "Credit CA$495.00" row. On the credit transactions screen it waits for "No payment due", then taps Pay. On the how-to-pay screen it checks "Total balance", "CA$495.00" and the savings prompt. It sets up biometrics, copies the card number and compares the clipboard to "4520 8800 1234 4242". The balance and "No payment due" don't sit together comfortably. I'll switch to mira.stone@example.com, whose credit row reads "Credit CA$0.00", and update both balance awaits to CA$0.00. I'm assuming mira holds the same card number and has no savings account. I still need to check the fixture data so the clipboard assertion stays valid.

The gap is the last step of the journey. Once the copy is confirmed, I'll tap "Pay instantly with Neo savings" on the same pay fragment. Then I'll assert that ExpectationSettingFragment is shown and awaits "What to expect". That pins the behaviour that a customer without savings goes straight into the account application, not some dead end. For the tap I'll use the `tap` helper from com.dalrevio.neo rather than `click`. I assume `tap` suits this item better, though I should confirm how the two helpers differ before relying on it. Putting the tap after the clipboard checks keeps the biometric copy flow undisturbed, and the savings option is awaited earlier, so it is on screen by then.